The filter dialog relies on bare numbers for its selections. 1 to 4 stand for the all, supervisor, peers and other filters, and 11 and 12 stand for the bookmark box being checked or clear. The same numbers appear both where a click sends its choice and where reopening the dialog restores it. Nothing ties each pair together, so changing one value can silently break the other. The file should use the project's shared names for these values, with identical behaviour: the same values broadcast and the same selection restored on reopen.

Right now `FilterDialogFragment` does the same job in two places with literal integers. In `onViewCreated` it reads `mPreviousSelectedPosition`. A value of 11 pre-checks the bookmark check box. In the other layout, 1 through 4 mark the all, supervisor, peers or other view as selected and store it in `mPreviousSelectedView`. In `onClick` each of those views calls `sendBroadcast` with the matching literal, and the Done button sends 11 or 12 depending on `checkBox.isChecked()`. Any other value leaves nothing selected.

Each pair has to stay in step: the value the supervisor click sends must be the one that reselects supervisor on reopen. Nothing enforces that except the comments, which say 11 is what Done sends for a checked box and that positions 1 to 4 match the four views. A typo in one spot would not fail to compile. The dialog would just open with the wrong thing highlighted, or none at all.

The project already has `ConstantUtils` in its utils package beside `KarmaUtils`. I plan to import it and use `ALL_FILTER_POSITION`, `SUPERVISOR_FILTER_POSITION`, `PEERS_FILTER_POSITION`, `OTHER_FILTER_POSITION`, `BOOKMARK_ENABLED` and `BOOKMARK_DISABLED`. I could add private constants inside the fragment, but the broadcast's receiver probably compares the same numbers. One shared definition gives both sides a single source, whereas a private copy would just move the duplication. Each literal in both the restore checks and the `sendBroadcast` calls gets replaced by the matching name, so every pair is written identically.

This only holds if the shared values equal today's literals: 1, 2, 3 and 4 for the filters, 11 for checked and 12 for clear. I need to open `ConstantUtils` and confirm each one before relying on it. If any differs, the listener would get a value it does not expect, and a stored previous position would no longer match on reopen. I should also check that the two bookmark names really map to checked and clear and are not swapped. The inline comments that quote 11 and 12 stay accurate only while those values hold.

Some behaviour must stay exactly as it is. An unrecognised `mPreviousSelectedPosition` still selects nothing. The null check on `mPreviousSelectedView` before deselecting is untouched. The Done path still reads the check box from `getView()` and dismisses. The listener of the broadcast probably still matches on numbers, and it needs a look later so it uses the same names. That is outside this file, though, and leaving it alone is harmless while the values match.

A test should pin the round trip for each option. Clicking all, supervisor, peers or other should broadcast the matching constant. Opening the dialog with that value as the previous position should leave that view, and only that view, selected. For the bookmark layout, Done should broadcast the enabled value when the box is checked and the disabled value when it is not. Reopening with the enabled value should pre-check the box, and reopening with the disabled value should leave it clear. A value outside these should select nothing. A simple check that the constants equal 1 to 4, 11 and 12 would also catch any later drift in the shared values.